The COS upload result callback reports success and failure through small runnable classes with unclear names. That makes the reporting hard to read and to change. COS results should be reported through the same shared upload-step logic the OSS path uses, with failure messages that say whether COS gave a client or a service exception.

Right now CosUploadCallback.onSuccess posts an ImageUploader$uploadToCos$1$onSuccess$1 to the main thread with RequestHelper.runOnMain, handing it the key, method, startTime and callback. onFail does the same with one of two onFail classes. The start flow and the OSS callback are moving into a single Kotlin steps object. I want COS to call that object's uploaded and failed helpers too, so that both uploaders report results in one place and the old nested classes can be dropped. First I need to check that nothing else still refers to those classes.

The helpers probably still post to the main thread and use failure code 104, but I should confirm that. The branch order stays the same: a client exception wins over a service exception, and when neither is set, onFail reports nothing. The failure text becomes "upload error by COS, clientException: " or "upload error by COS, serviceException: " followed by the exception message.

Tests should pin down four things: success forwards the key, method, startTime and callback; each failure message has the right prefix; the client exception is the one reported when both are set; and the callback runs on the main thread.